The heart rate graphs set their right-axis floor and ceiling through deprecated axis min/max setters from the charting library. We want the graph page and the live measurement screen moved to the current API, keeping the same 10 bpm margins, so they stay clean and keep building as the library moves on.

In the graph page fragment, showMinHeartRate and showMaxHeartRate look up the HeartRateGraphView and call setAxisMinValue and setAxisMaxValue on axisRight. The floor is the minimum minus 10 and the ceiling is the maximum plus 10. The measurement activity's setGraphMinValue does the same for its floor. These setters are probably deprecated aliases in the charting library. The current names, setAxisMinimum and setAxisMaximum, take the same float argument, so I expect the behaviour to stay identical.

I am keeping the change to a straight rename. I am not reworking how the margin is computed, because the comments' examples (62 to 52, 185 to 195, 55 to 45) must still hold. Two things still need a look: whether any other call site in the project uses the old setters, and whether HeartRateGraphView overrides anything around axis bounds. A test could check that axisRight's minimum and maximum end up at min − 10 and max + 10 after the presenter callbacks run.